The suspend-call continuation classes, including SuspendCallContinuationB, currently extend a base type with an unclear name, X._5ZR. They should extend the standard Kotlin coroutine continuation base class instead, so that readers, tooling and the coroutine runtime all see them as ordinary coroutine continuations.

SuspendCallContinuationB holds a label, a long slot (savedLong) and object slots such as savedValue1. Its setResult returns the receiver, so each case can cast and call in one expression. It already works with Continuation and CoroutineSingletons, which means it behaves as a Kotlin suspend-function continuation. Even so, its superclass is _5ZR, and that name says nothing about the role. I'll make it extend kotlin.coroutines.jvm.internal.ContinuationImpl directly and swap the import. I won't add a wrapper or keep a local alias, because either would still hide what the class is.

The constructors pass values to super, so I need to check that those calls match ContinuationImpl's constructor, which probably takes the completion continuation. I'll also check that any overridden methods line up. The sibling continuations (A, C, D, E and the Hatch dispatch classes) get the same change so they stay consistent. Any other remaining references to _5ZR still need a search. A test should confirm that an instance is a ContinuationImpl, and that resuming still reaches the right case with label and the saved slots intact.